The AppBarBinding view binding looks up its child views by hard-coded numeric IDs instead of the named resource constants. That makes the class hard to read, and it breaks as soon as resource IDs are renumbered. It should refer to the app bar, collapsing toolbar and toolbar by their resource names.

Inside its labeled missingId block, AppBarBinding's bind method assigns raw integers to `id` before each ViewBindings.findChildViewById call: 2131361927, 2131362172 and 2131363950. Going by the variable names, these are the app bar, the collapsing toolbar and the toolbar. The literals only match the current build's generated R class. If resources are added or reordered, the numbers can shift, and the lookups then fail or, worse, find the wrong view. Using R.id.app_bar, R.id.collapsing_toolbar and R.id.toolbar keeps them tied to the layout. I am not switching to getIdentifier-style lookups because the static constants are resolved at compile time and cost nothing.

The control flow stays the same. Each null result still breaks out of missingId, and `id` still holds the failing ID for the error path. I need to confirm that an R class with those three names is importable in this package, and that other bindings probably need the same cleanup. A test should inflate the layout and check that bind returns non-null views for all three fields.